The news DAO implementation no longer compiles, so the app cannot build or store which news items a user has read. Room's cursor and query helpers are now top-level Kotlin functions, and calls through the old utility class names do not resolve from Kotlin. The `ContentDataForNews` constructor also wants a non-null id, while the DAO passes a nullable one. The DAO must compile again and still return every stored news row with its id and creation date.

The read-all query in `NewsDao_Impl` acquires a `RoomSQLiteQuery`, opens a cursor through `DBUtil.query`, and looks up the `id` and `created_at` columns with `CursorUtil.getColumnIndexOrThrow`. It then builds a `ContentDataForNews` for each row. The failure probably comes from the Room version in use, where these helpers live in `androidx.room.util` as top-level functions. Java code can still reach them through the file-facade class, which is why the database class keeps calling `DBUtil.dropFtsSyncTriggers`. From Kotlin, the qualified `DBUtil.` and `CursorUtil.` calls do not resolve.

I'll import `query` and `getColumnIndexOrThrow` directly and call them unqualified. The arguments stay the same: the database, the statement, `false` for the copy flag, and no signal. I could add a Java shim to keep the qualified names, but that only adds another layer over library functions that Kotlin can already call. The other compile error is the constructor, which takes a non-null id while `_tmpId` is typed nullable. The schema declares `id` as TEXT NOT NULL and uses it as the primary key, so a stored row always has one, and `!!` matches what the table guarantees. `created_at` is a nullable column and stays nullable in the call.

The adapter marks a news item unread when its id is not in `readList`, so ids must survive the round trip unchanged. A test should insert a few items, some with a null `created_at`, read them all back, and check that the ids and dates match. It should also confirm that an empty table gives an empty list.